The image reader wrapper's setOnImageAvailableListener takes androidx.camera.core.impl.m0_2 as its listener type and wraps it with b0.f_2. These names are opaque and come from outside our camera package. Callers should be able to register an image-available listener using a clearly named type from the camera package itself, without depending on an unclear camera-core internal.

Today TaggedHandler.setOnImageAvailableListener takes an m0_2 listener. It wraps it in b0.f_2 with kind 12, so the listener is handed the outer reader instead of the inner one, and then passes that wrapper to the FormBinding target. The ImageReaderProxy interface and FormBinding also declare m0_2. So the unclear camera-core type runs through our whole reader abstraction. I want a plain listener interface in the camera package, next to ImageReaderProxy, with a single onImageAvailable(ImageReaderProxy) method. The forwarding class should move into camera under a descriptive name.

I could leave m0_2 in place and only rename the wrapper. But then the interface would still leak the camera-core type, so I'll change the parameter type everywhere it appears. The forwarding behaviour must not change. It still reports the outer reader, still stores kind 12, and FormBinding still runs the callback on the given executor. Other implementers and callers of ImageReaderProxy probably also refer to m0_2 and need a look. A test should check that a listener registered through the wrapper receives the wrapper as its reader, not the inner reader.